The external-config reconciler and updater depend on two helpers with unclear names, one in `io.valnetra` and one in `kotlin.reflect`. The app does not own either. They build database rows and read stored strings back into values, and the code probably won't compile without them. We want this conversion to be app-owned and readable. Rewriting an existing row should keep the external value already stored for that key rather than replacing it, and a new row should still be created.

`reconcile` builds its insert row and its update row with `d0_2.H1(value)`. It reads `existing.externalValueAsString` and `existing.valueAsString` back through `d_2.C(tracing, …)`, where `tracing` is the owner's `Tracing` type. `ExternalValueUpdater` also calls `d0_2.H1` for its update. I'll move both jobs into a single app-level `ExportedValues` object with three functions. `toStored(value, externalValueAsString = null)` builds the row. `typeOf` maps the current value to a `Tracing`. `parse(type, text)` returns null when the text is null or the type can't read it.

The row id has to come from `value.key.hashCode()`, so an update lands on the row an earlier insert wrote for the same key. A null current value is stored as an empty string.

The dirty check rewrites a row only when the current value differs from the stored string or the restart flag disagrees. A stale external value never triggers a rewrite on its own, so the update path must carry the existing external value forward. For that reason `reconcile` and the updater both pass `existing.externalValueAsString` / `it.externalValueAsString` into the update, and an insert leaves the external value null. The updater still lets exceptions from update propagate.

Tests should pin down four things:
- the id and fields of an inserted row;
- that an update keeps the stored external value;
- that `parse` returns the right type for each `Tracing`, with null for bad or missing text;
- that `typeOf` falls back to NONE.